The homework test walks a student through answering a paper, submitting it, reading the answer sheet and result, and opening the rank list. It never taps a question's cell in the answer-sheet grid or in the result's grid. Tapping a cell should open the question page at that question. From the answer sheet, submitting that question should close the old sheet and bring up a fresh one. The test should exercise both grids with a real tap, so that a broken cell click or a page opened at the wrong question gets caught.

Today the test answers the paper, presses btn_homework_submit, takes the HomeworkAnswerSheetActivity from CourseDriver.next, waits for its rv_answer_activity_homework_answer_sheet adapter to hold two items, and goes on to the result and the rank list. Nothing tests cell clicks in either grid, so a broken item listener or a wrong page position would pass unnoticed. I want two more checks. On the first sheet, tapping cell 2 (index 1) should open HomeworkDetailActivity with vp_homework on item 1, submitting from there should finish that sheet and open a new one, and the existing checks then run on the new sheet. On the result screen, tapping cell 2 of activity_homework_result_rv_answer_sheet should likewise open the question at index 1.

Both grids are RecyclerViews, so I'll write one private helper, tapCell, that takes the activity, the grid and an index, and returns the detail page it opens. I won't call performClick on the child view: the listener may sit on an inner view or be wired through touch handling, so I'd rather send a real tap through AppDriver.tap on the decor view, at the cell's centre from getLocationInWindow. That needs a laid-out grid. The helper first waits until the adapter has more than index items, then calls CourseDriver.draw(screen) so the children exist with real positions before getChildAt(index). Afterwards it pulls the next HomeworkDetailActivity and checks getCurrentItem on vp_homework equals the index.

For edge cases, getChildAt uses the visible child position, which matches the adapter position only while nothing has scrolled. That holds for a two-item grid that has just opened. The old sheet must be finishing after the resubmit, asserted with isFinishing, so sheets don't stack up. The second CourseDriver.next(HomeworkAnswerSheetActivity.class) then has to return the new sheet, and the existing item-count and result checks stay as they are.